The loop that drives the one-off TV channel sync work under Robolectric is written twice: once in the module test class and once, inline, in the TvChannelStart runner. Both copies poll the unique work, keep the network connected and idle the main looper. This loop should live in one place so the two cannot drift apart.

TvChannelModuleTest has a private nowWork that fetches the single WorkInfo for the unique work "animegate_tv_channel_now". It also has runWorker, which loops up to 1000 times: it checks the predicate, calls TvDevice.connectNetwork, idles the main looper by 10 ms and sleeps 5 ms. If the predicate never holds, it throws an AssertionError that includes the work state. TvChannelStart has nearly the same loop, with two differences: it breaks out silently instead of throwing, and it re-queries the work several times per check. TvDevice already holds the shared Robolectric device setup and connectNetwork, so that is the natural home for a single runWorker(context, until).

The shared version returns the WorkInfo that satisfied the predicate. That lets TvChannelStart print the state and attempt count without querying again, and it checks one snapshot instead of several that could differ. TvChannelStart now throws on timeout instead of printing and carrying on. I think that is fine for a runner, but I'll note it. The test's private runWorker becomes a one-line delegate, so existing callers stay unchanged. The Looper, WorkManager and Duration imports leave both callers, and TvDevice, which already imports WorkManager, gains Looper and Duration. The existing module tests should still pass unchanged.